When the request behind the Xinyan followed-items fragment fails, nothing happens. The screen keeps whatever it showed before, and the user gets no sign that anything went wrong. A failed request should log the error and show a short "network request failed" toast. A reply that arrives after the fragment's views are gone should not crash the app.

Right now the xUtils callback's onError has an empty body, and the comment above it says errors, cancellation and completion are all ignored. So a failed load leaves the old state on screen with no log and no user message. I'll log the throwable with Log.e and show a toast through the project's ToastUtil. getActivity() can return null if the fragment has already detached by the time the callback fires, so I check it before showing the toast. I'll leave cancellation and completion as they are and change the comment to say so.

There's a related crash risk in the Handler. handleMessage touches ly and recycleview directly, for example setting ly to GONE when msg.what is 0. If a message arrives after those views are torn down, or before they're bound, that path can hit a null. An early return when either one is null guards it. A test should cover three things: a simulated request failure shows the toast, no toast or crash happens when the fragment is detached, and a message delivered with null views does nothing.